The bitmap pool class used across the smartpen and essay exercise code has an unclear name, BitmapPool2. It says nothing about what the class pools. It should get a descriptive name, and every user, including the essay exercise question page's pool setter, should refer to it by that name. This makes page rendering code easier to read and maintain.

The class doc comment describes it as a pool of ARGB_8888 bitmaps reused by size, so page renders do not allocate a bitmap per page. Its name, BitmapPool2, conveys none of that, and the trailing 2 is unclear. The class is passed through many places: EssayExerciseActivity's field, PageRenderTask, PenPageRenderer, the smartpen adapters and view holders, the page and point bitmap loaders, WritingAnswerRender.setEditor, and here EssayExerciseQuestionPage.setBitmapPool. I am renaming the class to PageBitmapPool, which matches what it does. I am not adding a wrapper or alias. A wrapper or alias would leave two names for one thing.

This is a pure rename with no change in behaviour. In this file only the import and the parameter type of setBitmapPool change. The method still just hands the pool to WritingAnswerRender.setEditor, and per its comment it still does not refresh the adapter. Some field names such as editor, loader and pageSource stay as they are. Files that are not listed still need a check for leftover references. A clean build is the real test.